The code uses a local `Rect2` type for rectangle geometry in several places: text placeholder boxes, offset-in-rect queries, keyboard inset geometry and ring drawing bounds. We want these to use the standard `androidx.compose.ui.geometry.Rect` type directly. That way rectangles move between this code and the Compose APIs and helpers without a separate duplicate type.

In TextLayoutParagraph, the placeholder box loop builds a `Rect2` from left, top, right and bottom. Top is the line baseline minus the placeholder height, and bottom is top plus that height. The box is null when the span end is ellipsized, clipped, or on an overflowing last line. `getOffsetInRect` also takes a `Rect2` and hands it to `RectConversions.toRectF`. I am replacing `Rect2` with the fully qualified `androidx.compose.ui.geometry.Rect`. I use the qualified name rather than an import, probably because a simple `Rect` would be ambiguous with `android.graphics.Rect` or another `Rect` in these files. The arithmetic and the null cases stay exactly as they are.

The type has to change consistently everywhere. Other call sites, such as `KeyboardInsetHandler` and `BarDrawer`, take results from `RectFactory.fromOffsetAndSize` and `RectFactory.circleBounds` as the same Compose type. `RectFactory` and `RectConversions` still need a check that their signatures use it. Every caller of `getOffsetInRect` and every consumer of the placeholder box list also needs a look. A test should confirm that placeholder boxes keep the same coordinates and that `getOffsetInRect` returns the same packed ranges as before.